The "more software" dialog's cancel path (Back or tapping outside) repeats the same exit-or-back logic that the Later button runs, so the two copies can drift apart. Cancelling should always behave exactly like pressing Later, with one shared definition of that behaviour.

Right now the Later button gets an anonymous click listener that dismisses the dialog and then calls either mContext.processExit() or mContext.processBackButton(), depending on onExit. The OnCancelListener, which the comment says should act "as Later does", has its own copy of the onExit branch. Any future change to Later, such as extra cleanup, would have to be made in both places, and the duplicate is easy to miss.

I'll keep the Later listener in a final local named later, attach it to b2, and have onCancel call later.onClick(b2). For that, b2 and later must both be final so the inner class can capture them. The cancel path now also calls dialog.dismiss(). The dialog is already going away at that point, so the extra dismiss is probably harmless, but I should confirm it doesn't trigger anything twice. A test should check that Back and Later produce the same processExit or processBackButton call for both values of onExit.